The text block composables in this file use local type names for the annotated string, its builder, the text style, the color token, the text composable and the restart scope. These names do not match the Jetpack Compose API that the rest of the UI code is moving to, so the file is not written against the same types as its neighbours. Please switch it to the standard Compose runtime, UI, text and Material 3 types. The bullet text, the bold middle segment and the color fallback should behave exactly as they do now.

The file holds two composables. One is a preview that opens a restart group, skips or renders, and then passes a `TextBlocksPreviewBinder` to the scope returned by `endRestartGroup`. The other builds a bulleted line. It appends "• " plus `primary`, pushes a bold style, appends `secondary2`, pops the style in a try/finally, appends `tertiary2`, and turns the builder into annotated text. It then reads the "textBodyPrimary1" token from `ViewModelAccessors.colors`, falls back to an unspecified color if the token is missing, and hands the result to a styled text call. All of this is typed with `RecomposeScope`, `AnnotatedText`, `TextStyleSpec`, `ColorToken3` and `TextComposable`, which are not the Compose library types.

What is needed is a type-level alignment, not a change in behaviour. The scope that `endRestartGroup` returns becomes `ScopeUpdateScope`. The builder and its result become `AnnotatedString.Builder` and `AnnotatedString`. The pushed style becomes `TextStyle`, with the same positional arguments and the same 65531 mask. The token type becomes `Color`, and the fallback uses `Color.Companion.unspecified()`. The text call goes through `TextKt.StyledText` with the same argument list and the same 524282 default mask. I also add imports for `TextKt`, `Composer`, `ScopeUpdateScope`, `Color`, `AnnotatedString` and `TextStyle`. The neighbouring files are being converted the same way (`Color` tokens, `ScopeUpdateScope`, `SizeKt`, `ComposableLambdaKt`), so keeping the same mapping here stops the token-map element type from disagreeing across callers.

I could wrap the existing local types in adapters, or leave the local names and alias them. Either way the token map from `ViewModelAccessors.colors(...).tokens` would hand out one type here and `Color` in the other files, and the builder output would still need converting before any Compose text call. Retyping at each use site is smaller and keeps every argument and mask untouched. `FontWeights` and `ViewModelAccessors` keep their current names in this pass. Whether `FontWeights.Companion.getBold()` fits the weight slot of `TextStyle` still needs a look.

The edge cases are the ones the code already handles, and they must survive the swap. A missing "textBodyPrimary1" token has to yield the unspecified color rather than throw. Both `secondary` and `tertiary` can default to an empty string through the default-flag bits, which gives an empty bold span. The pop in the finally block must still run if the append throws. In the skip branch, `tertiary2` is still taken from `tertiary`, so the binder passed to `updateScope` receives the same values as before.

A test should pin down the built string for "A", "B", "C". It should read "• ABC", with a single bold span covering only "B", as the inline comment states. It should also check that the text color equals the token's value when "textBodyPrimary1" is present and is unspecified when it is absent. A compile check against the Compose artifacts would catch any remaining type that does not resolve, `FontWeights` in particular.